Callers outside the tree model have no way to insert a node into the navigator tree in sorted order, or to refresh a node's status bar info, on the Swing event thread. Work such as renaming or copying VSAM maps needs this so the tree and status bar stay correct without touching Swing components from a worker thread.

DataTreeModel already has insertSortedIntoTree, which queues a runnable that computes the position with getPosToInsert and calls insertNodeInto. That path is probably reachable only from inside the model, though I still need to check its visibility. There is also no queued way to refresh a node's status bar. Other code, likely the new rename and copy support for VSAM maps, has to add nodes and update status info, possibly from a non-EDT thread. So I expose a public insertSorted that simply delegates to insertSortedIntoTree. I prefer that to duplicating the sort logic or changing the existing method's visibility.

For the status bar I add enqueueUpdateStatusBar. It wraps a small inner runnable, RupdateStatusBar, in SwingUtilities.invokeLater, mirroring the existing inner-runnable pattern. On the EDT it calls n.updateStatusBarInfo() and then VSENavigator.getNavFrame().ensureStatusBarInfoIsActual(n). I expect the frame method to show the info only when n is the selected node, but I still need to check that. A test should confirm that both calls run on the EDT and that a sorted insert lands where getPosToInsert says it should.